Applying an image background to a clip fails when the editor runs on the main thread: loading the picture blocks and Glide rejects the call. The image background should load and apply without blocking the UI or failing, so users can set picture backgrounds.

Today, when the background file exists, the code builds a Glide request with `asBitmap().load(imagePath).skipMemoryCache(true).submit()` and calls `get()` on it directly in the surrounding coroutine. That coroutine probably runs on the main dispatcher. Glide's blocking `get()` refuses to run on the main thread, so the load throws before `avVideoClip.setBackground` is reached. Even if Glide allowed it, the call would freeze the UI while the bitmap decodes.

The code is already inside a coroutine, so I will wrap only the Glide load in `withContext(Dispatchers.IO)` and need just the `withContext` import. I will not move the whole block off the main thread, because `setBackground` and the later bookkeeping probably expect the caller's thread. A missing file should still be skipped without error, with the new background recorded below as before. A test should set a picture background from the main dispatcher and check that it is applied without an exception.